Deleting selected clips from the gallery no longer works with the main screen. The delete confirmation still reads selection and clip lists, fields and an adapter call that the main screen no longer has. It also removes an audio file path per entry rather than the clip's .jpg preview, so thumbnails are left behind. After a deletion the screen stays in selection mode unless the gallery became empty. Deleting should remove each selected clip and its preview, refresh the gallery, and always leave selection mode.

Today the listener takes `activity.selectedPositions`, sorts it, and walks it from the highest index down. For each selected entry in `activity.recordings` it deletes the file at `videoPath` and the file at `audioPath`, removes the entry, and drops that position from the selection. It then calls `recordingsAdapter.a.a()`, whose meaning is unclear, and calls `showRecordings(false)` only if the list is empty. The main screen now holds `selectedItems`, a `List<GalleryItem>` called `videoItems`, and a `GalleryAdapter` called `adapter`. A `GalleryItem` carries `sourcePath` and `previewPath` and has no audio path. So the listener has to read those fields instead.

I keep the deletion loop as it is. Sorting and then walking downward means each removal leaves the lower indices that are still waiting valid. `remove(i)` on a primitive int removes by position, and removing at `i_rev` while counting down keeps the selection list consistent. Positions at or past `videoItems.size()` are still skipped, and they stay in `selectedItems`. Null or empty paths are skipped, and a file is only deleted if it exists. The second file I delete becomes the preview .jpg, so no orphan thumbnails remain. For the refresh I use `adapter.notifyDataSetChanged()`. Several positions change at once, so a full refresh is simpler than per-item notifications. I then call `showRecordings(!videoItems.isEmpty())` every time. Going by its use here, this probably ends selection mode and shows the background when nothing is left, but I still need to confirm what `showRecordings` does with each argument.

A test should select several clips that are not next to each other and confirm that the right files and previews disappear. It should check that the list and the grid match afterwards and that selection mode ends after every deletion. It should also check that deleting the last clip shows the empty background, and that a missing preview file causes no error.